The invitation history screen converts the invitation count to a string by hand before putting it into the localized introduction text. Call sites should hand the value to the substitution helper directly, so the screen has less boilerplate. The displayed sentence must not change.

Inside `allInvitationCount?.let`, the screen builds the introduction text by loading `Luxury_Invite_Friend_Introduction_NumberOfFriend_ToInvite` and calling `replaceOne(it.toString())`. The explicit `toString()` is noise if `replaceOne` can take the value itself and format it. This is the same kind of cleanup as the settings screen dropping its `as UserEntity` cast on `value.result`. I'll pass `it` straight through and keep the padding and text style as they are. The line only compiles if `replaceOne` accepts a non-string argument, which I still need to check.

The null path stays as it is. When the count is null, `let` skips the whole `Text`, and the comment says the button below treats null as 0. The comment names `remainingInvitations` while the code uses `allInvitationCount`, which is unclear and worth a look later. A test should check that a known count produces the same rendered sentence as before, including 0.